The history screen's date click handler still passes the first, selected and current dates to the date picker through the old KVUtils helper, which lives in the com.zalrelor.uac common utilities. The moving app is moving off those utilities to its own common util package. This handler should use the app's own bundle helper while keeping the same intent keys, so the date picker keeps working.

Right now HistoryRecordDateClickListener builds an intent for DateChoiceActivity. It puts three strings into it with KVUtils.put under the keys "FirstDay", "CurClickDay" and "Today". Then it starts the picker with request code 1 and sets only an entering animation. The only outside dependency here is KVUtils from com.zalrelor.uac.android.common.util. In the same effort, other callers are moving to com.dalrira.android.common.util.BundleUtil. CalendarFragment, for example, reads "CurClickDay" and "Today" back with BundleUtil.getBundleString. So this file should change to match.

The swap is small. I replace the import and use BundleUtil.putIntentString for each of the three values. The key strings must stay byte-for-byte the same, because the picker side reads them by name. I also leave the request code and the animation call alone. I'm assuming putIntentString stores a plain String extra, the same as KVUtils.put did, but I should check that, along with how it handles a null date. A test should start the listener and check that the intent holds all three extras under the same keys with the same values.